The play session accessors are misleadingly named. getId() actually returns the scenario the play started in, and getSource() returns the upack of the originating list or page. Callers read like they pass an item id and a source. Rename them so reporting, sharing and layout decisions say what they really use.

In FaceBookPlayer, both the completion path and playVideo call V3Reporter.reportContent with playItem.getId() and playItem.getSource(). VideoSession documents these as the scenario and the upack, stored in fields named scenario and uPack. Nothing is wrong at runtime. The values are correct; only the names lie. I could just add comments at the call sites, but a name like getId invites someone to pass a real video id later. Renaming the accessors to getScenario and getUPack fixes the meaning at its source.

The rename breaks every caller, so each one has to move with it. That means YoutubePlayer's two reportContent calls, SmallPanel's like, unlike and share handlers plus its own getItemId wrapper, which becomes getScenario, and VideoDetailController's publisher-scenario check. Argument order stays the same everywhere, so reported values do not change. A test should confirm that reportContent still receives the same scenario and upack strings as before.